The encouragement dialog is held in a static field that keeps pointing at the last dialog even after the user closes it. This keeps the finished activity in memory until another dialog replaces it. Once dismissed, the dialog and its activity should be released.

EncourageUtil keeps a static CommonDialog named dialog so the negative and positive button listeners can dismiss the dialog they belong to. Those listeners call dialog.dismiss() and leave the field as it is. The static reference then outlives the dialog. Because the dialog was built from an activity, that activity probably stays reachable after it finishes, and it is only let go when the next dialog is created and overwrites the field. The doc comment even describes the overwrite as the intended lifecycle.

My fix is to set dialog to null right after dismiss() in both button handlers, and to update the comment to say the reference is cleared on dismissal. Replacing the static field with a local the listeners capture would be cleaner. But the builder wires the listeners before createDialog() returns, so a plain local is not yet assigned when the listeners are written. I keep the static field and only clear it. The positive button calls Utils.goToMarketPage first and dismisses afterwards, so the clearing goes after the dismiss there too.

One path I still need to check is a dismissal by back press or an outside touch. That path probably skips these listeners and would leave the reference set. A dismiss listener would cover it if the dialog class supports one.

A test should dismiss the dialog through each button and confirm that the static field ends up null. It should then confirm that creating a fresh dialog still works.